The user info screen no longer compiles because the gift fragment and the user info view model now expose their accessors differently. The activity needs to build its fragment list and observe the view model's result and error streams again, with unchanged behaviour.

Right now the activity gets the gift tab with UserGiftFragment.getInstances() and reads viewModel?.errorLiveData and viewModel?.liveData as properties. Those forms resolve while the classes offer a getInstances() method callable on the class and getters that Kotlin can read as properties. The fragment and view model are being reworked, probably as Kotlin sources. The fragment's factory becomes a property, so the call site must read UserGiftFragment.instances. The view model's streams become explicit functions, so I call getErrorLiveData() and getLiveData().

I adapt only the call sites and leave the observer bodies as they are. The error observer still calls dismissLoading and shows a toast only for an empty type. The data observer still clears imageUrls on every refresh. Other callers of these members probably need the same fix, so I still need to search the project for them. A build plus a manual check is enough here: the gift tab shows up, follow and blacklist toggles change only after the server answers, and repeated onResume refreshes don't stack images.